IndentedLabelBinding still reads and writes its view model through a field named mViewModel, but the base binding class now stores the bound variable under a different name. The binding must use the current field so it compiles and keeps showing the legend item's indent and label.

Right now IndentedLabelBinding casts this.mViewModel to LegendItemViewModel in executeBindings and assigns to it in setVariable when the variable id is 2. The field it extends from TextBinding is probably now called boundView, so both references point at a name that no longer exists. Sibling bindings are getting the same fix against their own base classes: RadioBinding moves to boundView, TrackingItemBinding to viewModel, and SwitchItemBinding2 to model. I follow TextBinding's name instead of adding a local field here. A separate field would split the state, leaving the base class's slot null while this class reads its own.

The logic itself stays the same. The cast is unchanged, setVariable still sets dirty bit 0x1, and the rebind still derives indentWidth, indentVisibility and nameFromHead from the view model. I still need to confirm that the field in TextBinding really is boundView. A test should set variable 2 and check that the indent and label appear, and that a null view model leaves the defaults.